The tests for adding a collector to a PV project currently skip the real path a user takes. They build the add-device and typed-PN screens straight from hand-made intents with a hard-coded project id, sign in behind the scenes, and reset cloud data on their own. A regression in login, the project page, or the project's "+" menu would go unnoticed. The Bluetooth, QR-code and typed-PN cases should each start from login, open the "Rooftop PV" project, and go through its "+" menu as a user would. Setup should follow the shared test conventions the other flow tests use.

Right now EditPNCodeActivityTest sets up its own world. It starts a CloudStandIn in a @BeforeClass and keeps a pristine copy of its data. Before each test it copies that data back, signs in through AccountSession, and calls DevicePreferencesUtils.init. Each test then builds its target screen directly with Robolectric. EditPNCodeActivity gets an intent carrying "mBeFrom", projectId "5001", "addDevice" and itemType 1, and AddDeviceActivity comes from getCallIntent with the same id. Taps go through a click helper borrowed from DeviceFragmentTest. The scan test also hunts for ScanAddDeviceFragment by looping over the fragment manager.

The problem is that none of this proves a user can get there. The intents encode what the test author believed the project page passes. If the "+" popup, the rl_add_device entry, or the extras from ProjectDetailsActivity drift, these tests keep passing. The per-class cloud lifecycle also repeats what the other suites probably get from a shared base. Borrowing click from another test class couples two unrelated files.

So I will extend CloudStandInTest and drop the static cloud, pristine copy, @BeforeClass/@AfterClass, the @Config on MonitoringTestApplication, and the manual sign-in. I am assuming the base handles resetting the data and the application setup; I still need to check that it exposes the `cloud` field the assertions use. An @After will call AppSteps.closeAll so activities from one test don't leak into the next.

The flow gets small private helpers. project() logs in as demo_owner, opens the first project through MonitorPages.project, and waits until tv_project_name reads "Rooftop PV". That wait guards against tapping before the page has loaded. addDevice taps iv_add, then rl_add_device in the latest popup, and takes the AddDeviceActivity it opens via AppSteps.openNext. scanTab grants the camera, selects tab 1, and waits up to 5000 ms through AppSteps.shown. This replaces the hand-rolled fragment search. open() reaches EditPNCodeActivity by tapping tv_pn_code on the scan tab. All taps move to AppSteps.tap, and the login helper in AppSteps switches to tap too, so every click path behaves the same.

One edge case matters with a real flow. The "+" menu is itself a popup window, so "latest popup is not null" no longer means the device offer is up. offer() has to wait until the latest popup is showing and actually contains btn_confirm. All three add paths share it. In the Bluetooth test, the project page opens before the BLE property, permissions and adapter are set, because those stand for the user enabling Bluetooth there. The scan still starts when AddDeviceActivity opens afterwards. The success screen is started with AppSteps.start instead of buildActivity.

The assertions stay the same, and they are what should hold. A typed valid PN offers two devices and lands the device in the cloud. A malformed PN gets the edit_pn_code_error toast and starts nothing. Bluetooth shows one found collector and adds it. A scanned QR reaches SuccessAddNetworkActivity. Each added device must have pid "5001". That id now comes from the real project rather than the test, which checks that the project page passes the right one.